The book tab's header always shows the same author, the one the asset database stores as author 2, whichever book is open. It should show the open book's own author alongside its translator, so readers see correct attribution for each book.

Today the header in BookFragment shows "Marcus Aurelius". The old test comment says this comes from the asset database's author 2, so the lookup is probably pinned to that entry rather than taken from the book. The translator line already reads "Translated by Not translated", which suggests it is read from the book itself. I want the author read the same way, from the book's own record. Picking a different fixed author entry would only move the bug, so I am not doing that.

In the test fixture the book's own author is "Daily Stoicism". The test should assert that exact text in R.id.author. It should keep checking the translator line and that tapping the header still opens a chapter. Any other code that reads author 2 directly probably needs a look too. Alongside this, the reader's banner test should check that the AdView uses the banner_ad_unit_id string, not just that an AdView exists.